The start screen's Bluetooth broadcast receiver has no test for how it is registered across the activity lifecycle. It should be registered exactly once while the screen is alive, even after a pause and resume, and fully released on destroy, so duplicate or leaked receivers cannot go unnoticed.

On the control screen the receiver is registered in onStart but unregistered in onDestroy only while leService is set. That lets registrations pile up across stop/restart, or leak when the service never connected. I'm fixing that by registering once in onCreate and unregistering unconditionally in onDestroy. The start screen, StartAnimActivity, listens for the same BluetoothLeService broadcasts, so it probably has the same exposure. Its registration and unregistration points still need a look. Whatever they turn out to be, a test should pin the contract.

I'd rather count registrations than infer them from behaviour, because a duplicate receiver usually only shows up as doubled handling. The test builds the activity with setup(), then cycles pause().resume(). It asks the shadow application how many receivers match an ACTION_GATT_CONNECTED intent and expects exactly 1. After pause().stop().destroy() it expects 0. That catches both a receiver registered again in onResume and one left behind at destroy.